The register privacy-and-terms screen no longer builds against the current project. It still imports the error handler, view-state helpers, Koin's viewModel delegate and view ids from packages that have moved, and it calls the action bar, the app bar and the image loader through short names that are unclear and are not their public API. The screen must compile again and keep working the same way: blank toolbar title, header image that fades and shrinks as the app bar collapses, header illustration loaded, and the terms HTML shown in the web view. This is part of the sign-up flow.

The activity wires up a toolbar, an app bar with an offset listener and a header image. It then observes a terms resource and loads its HTML into a WebView. Most of this logic is fine. What breaks it is how it reaches its dependencies. ErrorHandler and ViewStateUtils are imported from an arch.ext package. Analytics, ViewUtils and ViewIds come from modules.core paths, and viewModel comes from the old org.koin.android.viewmodel package. Other screens in this sign-up flow already import ErrorHandler from arch.error and use org.koin.androidx.viewmodel, so this file is just behind.

Next are the calls with unclear names. actionBar.w("") is meant to clear the title, so I use setTitle(""). appbar.b(AppBarLayout.e { ... }) registers the collapse listener, which is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The chain n.c.a.g.x(this).t(drawable).n(imageView) loads the header illustration, so I write it as Glide.with(this).load(...).into(...) and import Glide. The lambda body that computes the collapse fraction from totalScrollRange and verticalOffset stays as it is. Only the registration call changes.

For view ids, I could add a per-module ViewIds object. Sibling screens instead alias com.ixrozo.android.R.id as ViewIds, so I do the same. That way every findViewById(ViewIds.x) call keeps compiling without edits. I still have to check that webView, toolbar, headerTitle, appBar and headerImage all exist as ids in R. Analytics and ViewUtils get imported from n.j.a and n.j.c.c. Those names are unclear, and I need to confirm those packages really hold the classes I use before relying on them. The terms model now exposes content as a property, not a function, so the loadData call reads state.data.content.

For edge cases, the offset listener already treats a null appBarLayout as a zero scroll range, and that guard remains. supportActionBar is still accessed through a safe call. I am not touching the Resource branches, the NotFoundError handling or LoadingDialog use. Outside this file, Glide has to be on this module's classpath, the content property has to exist on the terms model, and the remaining modules.core imports (StoreSettingViewModel, RegisterSuccessHandler, RegisterBundle) still need checking.

A test should launch the activity and check three things: the action bar title is empty, the header image view has a drawable, and on a success state the web view gets the terms HTML. A second check should scroll the app bar to half its range and assert the header's alpha and scale match the fraction the comment describes. That confirms the listener is really registered.